The app-update prompt is built through a builder with unclear names that writes straight into internal fields of a params holder. This makes the dialog hard to read and easy to break. It should use the standard AlertDialog builder API and behave exactly as before: the "tip" title, the file name as the message, and Update and Later buttons.

Today `showUpdateDialog` creates a `b.b.c.g_2.a_2` builder and pulls its `a` field out as an `AlertController.b_2`. It then assigns the title to `d` and the file name to `f`, and calls `e(...)` and `c(...)` with the Update and Later labels and their listeners. Finally it calls `a()` and `i()`. I read those as setting the title, message, positive button and negative button, then creating and showing the dialog, but the names give no guarantee. Writing into `AlertController`'s params object also ties this code to the dialog's internal state instead of the public builder. Other screens are moving to `androidx.appcompat.app.AlertDialog` too, so this dialog should follow the same pattern.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and keep `UpdateClickListener` and `LaterClickListener` as they are. The try/catch around the whole method stays, so a failure still only gets logged. The callers probably pass an Activity context, which a dialog needs, but that still needs a look. A test should check that showing the dialog gives the tip title and the file name as the message. It should also check that the positive button goes to `UpdateClickListener` with the given url and the negative button goes to `LaterClickListener`.